The lyric drawing code sets paint colours with the bare literal -1 wherever it means opaque white: the default line colour, the plain and shadowed text when auto-scroll is off, the countdown dots and the highlighted line. A reader has to know that -1 is 0xFFFFFFFF to follow it. Related rendering and adapter code has the same kind of magic numbers. I want these written as the named Android colour so the intent is clear, with nothing changing on screen.

In LyricView2 each white colour is written as setColor(-1). This happens in the default branch and case 2 of the per-line colour switch. It also happens when autoScroll is false, both for mainPaint (before its alpha is set to 204) and for outlinePaint when showShadowText is set. The countdown path uses it too, as does the line drawn inside the saveLayer block before applyLineColor runs. As an int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE. So swapping it for the constant changes nothing at runtime. It only shows the intent, and it takes away the question of whether -1 is a sentinel value.

I am replacing the literal in place instead of adding a local WHITE field or a helper. The framework constant already exists and needs no explanation, and the same swap is being made in the lyric text code, the head lyric renderer, the message adapter and a few views. In those places the transparent value 0 becomes Color.TRANSPARENT, the span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and the style 1 becomes Typeface.BOLD. Comments that explained the magic numbers can get shorter once the names carry the meaning. I still need to check that LyricView2 imports android.graphics.Color; if it does not, I add the import, as the other files do. The setAlpha(204) calls stay the same, so the semi-transparent white keeps its value.

Nothing in this should change behaviour, so a test does not need to check new logic. It only needs to confirm that everything is the same as before. The simplest check is that the paints still end up with 0xFFFFFFFF before any alpha is applied, and that the countdown and unscrolled lyric rendering look the same as they did before.